Each of the player-style feed adapters keeps the follow button of the most recently bound row in a field, and the class comments describe that. The field appears to be leftover state that only confuses readers. Remove this stale follow-button tracking from all of these adapters and bring their class comments into line.

In PlayerAdapter, onBindViewHolder copies several of the holder's views into fields on every bind: seek bar, time labels, play icon, and holder.img_addguanzhu into guanzhu. The class comment says updateTime and setData3 act on the most recently bound row through these fields. The guanzhu field is probably unused now, or at least not needed as shared state. It also carries the usual hazard of these "last bound row" fields: it points at whichever row bound last, not at any particular position. I will check that nothing in this class still reads guanzhu, setData3 included, before deleting it. The holder's img_addguanzhu view itself stays untouched.

The same pattern exists in JokesListAdapter, CollectionListAdapter and FollowListAdapter, so I will drop the field, the assignment and the comment mention in all four. In FollowListAdapter the declaration is shared as "zt_ks,guanzhu", so only zt_ks remains there. There is no behaviour to test beyond each adapter still compiling and binding rows as before. The play icon, seek bar and time labels keep updating through updateTime.